The utility helpers that RequestParams leans on for device and network details are reached through short, unclear names. One is the network-type lookup in `com.renvozo.library.util.e`. The others are the model, OS and brand getters in `com.renvozo.library.util.c`. A reader cannot tell what values are being sent as request parameters without opening those helpers. RequestParams should read clearly and point at the project's named network and display/dimension utilities. The values sent must not change.

Right now RequestParams builds its common parameters with helper calls whose names say nothing. `client_network` comes from `a.e(BaseApplication.getApplication())`, imported from `com.renvozo.library.util.e.a`. `deviceModel`, `clientOs` and `clientBrand` are filled from `com.renvozo.library.util.c.a.h()`, `.i()` and `.g()`. Elsewhere in the project, callers are being moved onto `com.renvozo.library.util.display.DimenUtils` and a `util.net` package. DisplayUtils already maps the same `c.a.g()` to `DimenUtils.getDeviceBrand()`. So the cleanest fix is to point RequestParams at those named helpers too. I should not keep the cryptic imports or wrap them locally.

I will swap the import to `com.renvozo.library.util.net.NetUtils` and call `NetUtils.getNetworkType(...)` with the same application context. I will use `DimenUtils.getDeviceModel()`, `getOsVersion()` and `getDeviceBrand()`, with fully qualified names as the existing code does. The risk is behaviour drift. Each new method has to return exactly what its old counterpart did, including null or empty results, because these strings go straight onto every request. Other callers of the old packages need the same migration, and I still need to check whether anything else depends on them before they go away. A test should assert that the common params for network, model, OS version and brand match Build-derived values as before.